Several screens build ApiHouse with bare integers such as 0, 5 and 11 to select what kind of response to expect. Readers cannot tell what these numbers mean, and a wrong value passes unnoticed. Every call should state the expected data type by a readable name.

Today the price-editing activity creates ApiHouse with 0 in setHouseCurrency and with 11 in updateCurrencyList. Other house-management screens do the same: 0 when deleting photos, setting the main picture, editing descriptions or unpublishing, and 5 in the room-and-bed flow where apiHouse.houseId is read after createHouse succeeds. The integer appears to tell ApiHouse how to parse the reply, but nothing at the call site says so. I want each call to name its data type through ApiHouse constants, such as an unknown type for plain success/failure calls, an exchange-rate list for the currency fetch, and a house id for creation. I rule out a comment next to each number, because that can drift from the real values.

Each constant has to equal the literal it replaces, so 0 stays 0, 5 stays 5 and 11 stays 11. Otherwise parsing changes silently, and in particular getAllCurrencyJsonStr and apiHouse.houseId could break. Before switching callers I check that ApiHouse defines these constants with those values. I also search the project for any other ApiHouse built with a bare number and convert those too. Behavior should stay exactly the same, so a test only needs to pin the constant values and confirm the currency list and house creation still parse.